After the pubsub manager is set up, the connection still reports itself as not initialized, so setup can run again. When connecting or logging in fails, a socket that did connect stays open. Initialization should be recorded once done, and a failed attempt should leave nothing connected.

Right now the initialization block creates the PubSubManager for the "pubsub." prefixed service name and then sleeps, but it never sets isInitialized. Any guard on that flag probably stays false, so the manager gets rebuilt on each call. I set the flag right after the manager is created, before the sleep. In the connect routine, the catch block only prints the stack trace and returns false. If the exception comes after the TCP connect, for example during login or reconnection setup, this.connection is left connected. The fix is to disconnect there, but only when isConnected() is true, so a failure before the socket opens does not trigger a pointless disconnect. I still need to check that this.connection is assigned before anything in the try can throw, otherwise the catch hits a null.

I also change the builder's port argument to `pot`. I take that to be the method's own port parameter, but the name is unclear, and I need to confirm it resolves to the value the caller passes and still compiles. Tests should check three things: the flag is true after initialization, a failed login leaves the connection disconnected with status false, and the configured port equals the one given.